In the session transfer-rate calculation, the combined transfer time sits in a local called realTransferTime1. The name looks like a copy of realTransferTime and hides that it adds transferTimeDelta. It should get a name that says what it holds, with the calculation left exactly as it is.

Right now the code adds transferTimeDelta to realTransferTime and stores the sum in realTransferTime1. It only computes bytesPerSec, as (uploadedBytes + uploadedCurrentFileSize) divided by that sum in floating point, when the sum is greater than zero. The trailing "1" makes the local read like a duplicate of the field. A reader could easily mix up the two names, or miss that the guard checks the summed time and not the raw field. I'll call it totalTransferTime and use that name in both the comparison and the division. That is the least invasive fix. Reusing realTransferTime itself would blur the field with the derived value.

Behaviour stays identical: the sum, the 0l < guard, the double division and the later remaining-size estimate are untouched. The name is local, so nothing outside this method has to change. A test should pin down the existing results. A zero or negative total skips the rate computation. A positive one keeps the floating-point rate that the comment's example describes (1,000,001 bytes over 500 gives 2000.002).